This composable dispatcher in app.ui.compose2 (and its sibling lambda classes) refers to the Kotlin function and Unit types, the Compose modifier and composer, and the changed-flags helper through unclear short names. Those names probably do not match the real Kotlin stdlib and Compose runtime types the rest of the project links against. The class should use the real library types and the real changed-flags helper, so that it builds and interoperates with Compose callers. Its runtime behaviour must stay exactly as it is, including which casts throw and which flags each branch passes on.

Right now ActionContent imports FunctionBase and Unit from a core package and Function0/1/2 from a functions package. It types its modifier as androidx.compose.ui.m_2 and its composer as androidx.compose.runtime.o. Each branch of invoke computes its flags with androidx.compose.runtime.p_2.b0. Those names are unclear, and they probably do not exist in the Kotlin and Compose dependencies. The class implements Function2 so Compose can call it as a restartable lambda, so it has to agree with the real kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Otherwise the callers that hand it a Composer cannot link against it.

The fix is a straight rename to the library types. The imports move to kotlin.jvm.internal.FunctionBase, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The constructor parameter and the cast in case 1 become Modifier. The composer cast becomes Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is probably what b0 stands for, because it takes changed | 1 and yields the flags passed to the child composable. I could add local aliases or wrapper types that keep the short names. That would only hide the mismatch, and it would have to be repeated in every sibling class. SalesTypeFormPane, ScreenContent and SerialItemContent need the same treatment. SalesTypeFormPane still implements Ru.n_2 and holds fields typed Ru.a_2, Ru.k_2 and Ru.o, which become Function2, Function0, Function1 and Function3. ScreenContent also uses androidx.compose.foundation.H0_2 for what is a ScrollState. SerialItemContent imports Unit from a base package. I should also search the remaining files for the same short names.

Behaviour must not move. Both casts still run before the switch. A composer of the wrong type or a non-Integer arg2 throws for every kind, and arg2's value stays unused. Each branch still passes a copy of changed with its low bit set, and the field keeps its value. I leave com.google.common.util.concurrent.l.s and the SelectableItemList and BillScreens calls alone. Their argument order and casts stay exactly as they are, because changing them is outside this rename.

A test should build an ActionContent for each kind and invoke it with a Composer and an Integer. It should check that the target composable receives the subject, extra and enabled values in its current positions, and receives updateChangedFlags(changed | 1) as the last argument. It should also pin down that a non-Integer second argument raises ClassCastException and that the changed field is left untouched.